The call signaling code builds and reads its JSON through opaque types named c_2 and b_2, with methods like y, h and d. This makes the answer observer and its neighbours hard to read and maintain. The call flow should use the standard JSON API instead, with the same behaviour of sending the answer.

Today LocalAnswerObserver sets the created answer as the local description. It then builds a c_2, puts the SDP text under the CipherClient.sdp() key via y, and passes it to CallManager.sendAnswer along with activity.peerId. If b_2 is thrown, the stack trace is printed and the answer is not sent. The names are unclear, and they hide that this is plain JSON object construction. Switching to org.json's JSONObject and JSONException keeps the same structure: put replaces y, and the catch still skips sending on failure. I'll update the class comment to name JSONException.

This can't be done in this file alone. sendAnswer takes a c_2 parameter, so CallManager's sendOffer, sendAnswer and sendIceCandidate signatures move to JSONObject at the same time. The same goes for LocalOfferObserver, the incoming message parsing, and MainCallActivity's handling of the offer extras. Any other caller of those methods probably needs a look too. A test should check two things: the sent answer's JSON text still carries the SDP under the sdp key, and a thrown JSONException prevents sendAnswer from being called.